In the HTTP packet parser's message loop, the raw "content" text of each incoming message sits in a local variable called just `string`. That name says nothing about what the value holds. It is read in many branches (plain, system, group, pass-dialog and echo messages), and readers keep having to trace back to find out what `string` is. Please give it a meaningful name so the loop reads clearly. This is a readability cleanup only: every event must still carry exactly the same content value it does today.

Inside the loop over `msgs`, each packet `p` has its "content" field read into a local named `string`. The code then tries to parse that into `contentJ` and ignores any parse failure. Later, several branches put the same raw text into `p1` under "content" before building an `IMEvent`. Those branches are MSG, MSG_SYSTEM, GROUP_MSG, MSG_PASS_DLG and ECHO_MSG. The name `string` only restates the type, so every place it is used sends the reader back to the declaration. I will rename it to `content`, matching the key it comes from and the key it is written back under.

A rename of a block-local is the smallest fix and carries no behavioural risk. I will not reuse `contentJ` or re-read `p.getString("content")` in each branch. Re-reading would repeat the lookup, and `contentJ` can be null when parsing fails, so it is no substitute for the raw text. Before renaming, I need to check that no other variable named `content` is already in scope in this method. A clash would either fail to compile or quietly shadow something. I also need to catch every use inside the loop body, not only the branches I know about. Missing one would break compilation, which at least makes the mistake loud. The pass-dialog branch and the others around it keep their current logic. That includes the null-`e` case for unknown codes and the unchecked `EVN_USER_ONLINE + status` arithmetic, which I am leaving alone.

No other file references this local, so nothing else needs to change. The test that matters here is a regression check. Feed a packet of each affected type and assert that the fired event's "content" equals the original raw string. Include one packet whose content is not valid JSON, to confirm the plain-text path still passes it through unchanged.